The watermark component has three display bugs. Changing its auto-sizing settings has no visible effect until something else forces a repaint. Text that should be held at a minimum font size gets capped at that size instead. The graphics used to render the cached image are never released. The watermark should refresh promptly and respect the minimum size.

The first hunk's method clears autoWrapper and maxFontSize in one branch, but it never invalidates the cached image or asks for a repaint. paintComponent keeps drawing the stale cachedImage until some unrelated event rebuilds it. I'll call invalidateCache() at the end of that method, outside the branch, and then repaint(300), the same coalesced repaint other setters probably use. While rendering into the cache, paintComponent creates a g2 and never disposes it. I'll dispose it once drawing into cachedImage finishes, before the image is drawn to g.

The font-size computation has its comparison reversed. With minSize > 0 and fontSize > minSize, the code sets fontSize to minSize, which makes minSize act as a maximum. The minimum should apply only when the scaled size falls below it, so the check needs to be fontSize < minSize. A test should cover three cases: scaling below minSize yields minSize, scaling above it keeps the scaled value, and minSize of 0 or less leaves the size untouched. Another test should confirm that changing the auto-size settings causes the cache to be rebuilt.